The photo-saving presenter calls the download, file and Rx helper libraries through method names that those libraries do not offer, so it does not build against the real dependencies. Saving a single ID photo, downloading a set of photos for printing, and the event-bus subscriptions all break with it. The same calls should be made through the libraries' real public methods, and the download listeners should override the real callback methods, with no change in behaviour. The comments about the download queue should also say correctly what its settings do.

This presenter saves a bitmap, downloads one image or a list of photos into a temp directory with FileDownloader, and copies the results into the album or an output folder. Right now it reaches those libraries through names whose meaning is unclear: protected__3 where setup is meant, this__4().case__4(url).k(path).r(1) for building a task, if__4/this__4/for__4/while__3 on the FileDownloadQueueSet, w3 on the event-bus observables, and FileIOUtils.readFile2Bytes and FileUtils.copyFile for file work. The anonymous FileDownloadListener subclasses declare case__4, catch__3, else__4, goto__4, if__4 and new__4 with @Override. None of these match the public API, so the overrides fail to compile and the class cannot build.

The fix is to go through each call and use the library's real method. For FileDownloader that means setup(context), getImpl().create(url).setPath(path).setTag(n) and task.getTag(). The listener callbacks become pending, warn, progress, paused, completed and error, keeping their parameter lists. The queue sequence becomes disableCallbackProgressTimes, setAutoRetryTimes(1), downloadTogether(tasks), start. The Rx chains use observeOn(AndroidSchedulers.mainThread()). For utilcode, reads go through readFile2BytesByStream and copies through FileUtils.copy. I match each old name by its position and signature: the arguments and return types line up. The sibling presenters (the photo-save, save-photo and document-save ones) need the same mapping, since they currently call the same unclear names, so the whole project stays consistent. I am not renaming or wrapping things in a helper layer. A thin adapter would only hide the mismatch and make these call sites even harder to read than the real API does.

One thing comes up that is not just a rename. The comment above the multi-photo queue says this__4(1) limits the queue to one download at a time. The completed callback's comment leans on that to excuse the non-atomic get-then-set on completedCount. But that call is really setAutoRetryTimes(1), a retry count, and the tasks are started with downloadTogether, which runs them in parallel. So the justification is wrong. The counter is probably still correct because FileDownloader delivers listener callbacks on the main thread one at a time, and I will reword both comments to say that. I should still confirm that callback-thread behaviour for the version we depend on.

Edge cases stay as they are. The tag is a 1-based index cast from Object to Integer and used as photoList.get(tag - 1), so every task must still get setTag(i + 1) or setTag(1). Any error callback still emits LocalDisposeException("保存失败"), so one failed download fails the whole stream. The MediaStore branch still writes the bytes read from the source path, and the else branch still copies to outPath and ignores the boolean result except for building a log string. The q5 call that subscribes after observeOn keeps its current name here. It still needs a look to confirm it maps to the intended subscribe overload.

Beyond the sibling presenters, every other place that calls FileDownloader, FileIOUtils, FileUtils or RxPermissions under the unclear names needs the same treatment, for example requestEach in the save-photo presenter and createOrExistsFile and delete elsewhere. Otherwise the module still will not build.

The first check is that the module compiles, with each listener method genuinely overriding an abstract one. A test should then pin down that a multi-photo download fills photoList entries by tag whatever the completion order, and only emits once all are complete. It should also check that a failing task ends the stream with the "保存失败" error, that the single-URL path emits the temp path after completed, and that the copy and MediaStore branches write the same bytes as the source file.